The two saved-game fields on GameData, savedPhase and savedPlayer, have misleading names. They hold the championship bracket's step and its selected slot index, not a game phase or a player. They should be renamed to say what they store, with tests updated to match.

Right now buildSlots copies championship.step into savedPhase and championship.selectedIndex into savedPlayer, and restoreState copies them back into the bracket. GameStorage writes and reads them as the first two ints of the record. "Player" is misleading, because the value is a bracket slot index. "Phase" also hides that it is the bracket's step. I'll rename them to savedStep and savedSlot so they match the fields they mirror. I'm not wrapping them in accessors on Bracket, because the tests set and read these statics directly.

This is a pure rename. The record layout and the order of writeInt and readInt in GameStorage must stay exactly as they are, so existing stored records still load. I'll update every reference in GameData, GameStorage, SetupRulesTest, CupRulesTest and CupJobsTest. The existing tests should keep pinning the same values: a stored slot of 3 with step 0, and the raw eight-byte record decoding to step 1 and slot 6. That proves the field order is unchanged.